The user module's activities look up layouts and view ids through a ModuleUserR class. They mix ModuleUserR.id/layout with ModuleUserR.IdRes/LayoutRes, and it is unclear what those map to. The activities should use the module's own generated R class directly, so every lookup resolves to the real resources the same way.

TrainingRecordsActivity imports com.telsanix.module_user.ModuleUserR. It calls setContentView(ModuleUserR.layout.activity_training_records), and in onClick it compares the clicked view against ModuleUserR.id.iv_back. Sibling activities use ModuleUserR.IdRes and ModuleUserR.LayoutRes for the same kinds of lookup. That inconsistency probably means the wrapper's nested names don't all line up with the generated resource ids. The clean fix is to import com.telsanix.module_user.R and read R.layout and R.id directly. Adding more aliases to ModuleUserR would only make the confusion worse. R2 stays for the ButterKnife @OnClick annotations, which need constant values.

The same swap has to happen in the other user-module activities: RemindMessageActivity, TaskRecordsActivity, TaskRemindActivity, UserOrdersActivity, PrivateMessageActivity and InterrogationRecordsActivity. InterrogationRecordsActivity also uses ModuleUserR in its @BindView and @OnClick annotations. Putting R there is probably fine if module_user is an application module, but it may break annotation processing if it's a library module, so I need to check. A test should confirm that each activity inflates its layout and that tapping iv_back finishes the activity, or sets its result where it should.